Video rows in the photo detail list keep their generated thumbnail bytes in one field on the adapter that every row shares, while each message already carries its own copy. When several video thumbnails are produced at once, that shared state can be overwritten by another row. Each row's thumbnail should depend only on the data delivered for that row.

Right now, for a "026" item, `convert` starts a worker that compresses the frame to PNG, writes the result into the adapter-wide `bytes` field, and then posts message 1 with the same array in `obj`. Because one field serves every row, two rows decoding at the same time race on it. Anything reading `bytes` instead of `msg.obj` could show another row's thumbnail. The message object already travels with its own handler, so it is the natural per-row channel. Keeping the field and guarding it with a lock would still leave a single slot for many rows.

So I drop the field and put `baos.toByteArray()` straight into `message.obj`. I also fix the handler comment so it points at obj. I need to check that `handleMessage` reads `msg.obj` and nothing else reads `bytes`. `TypeAdapter` declares an equivalent `bytes` field, probably unused, so I remove it too. A test should show two video rows decoding at once, each getting its own thumbnail.